When applying a connection's options to a freshly begun EDP session fails, for example because the server rejects an invalid date mode, the session stays begun and logging stays on. The failure should still be reported, but the begun session should be ended and its logging switched off first, so nothing is left dangling.

Right now the setup method in Session begins the EDP session and turns on logging for the preference file. Then it works through the options the preference provider supplies, down to the flag loop. Any of those calls can throw, probably a ConnectionException. If one does, the exception propagates and the begun session is simply left behind. Its message listeners stay registered, endSession is never sent, loggingOff is never called, and edpSession still points at the half-configured session.

I'll wrap the option-applying part in try/finally and set a success flag only after the last flag is set. A catch-and-rethrow would also work, but the finally covers every throwable without having to restate the exception types. On failure it resets the error, status and text listeners, ends the session, turns logging off last, and nulls edpSession. A test should force a rejected option, such as date mode 9, and check two things: that createSession still throws ConnectionException, and that the log shows endSession and ends with loggingOff().